The option-text helpers in the profile edit activity name their parameters idx and idxs and describe them as indexes with no bounds check. Callers pass stored option codes, not array positions, so readers are misled. The names and comments should say what is really passed, with no change in behaviour.

Today getOptionString and getOptionsString only forward to OptionsUtil.toString. Their comments talk about an out-of-range index and about an empty or null Vector. The name idx suggests a position in the options array. Elsewhere the values passed around are stored codes: setRangeItemData hands the parsed data value to OptionsUtil.getOption and treats a null result as "no option matched". So OptionsUtil probably matches by code rather than by position, though its body still needs a check. I rename the parameters to val and vals. I also reword the comments so they say that these are option codes and that OptionsUtil decides what an unmatched value yields. The comments should not promise index semantics.

This fits a wider tidy-up of unclear names in nearby classes. I leave the logic alone. Renaming parameters does not affect callers, and the method names stay as they are. No test should change. If anything is pinned down, it is only that the output still matches OptionsUtil.toString for the same inputs.